The view binding for the seamless connectivity summary fragment finds its four views through an opaque helper class, u44f, whose methods have unreadable names. That makes the binding hard to read, review or debug. It sits beside fragment code whose @BindView annotations carry no ids. The binding should use the standard ButterKnife lookup helpers, so it reads like normal generated binding code, with the same behaviour.

Right now the SCSummaryFragment_ViewBinding constructor binds mContainerView through u44f.ˊ as a plain View, with no type class. It binds mConsumption, mConsumptionUnit and mConsumptionDetails through u44f.ॱ, each passing TextView.class. What those methods do is unclear from their names alone. Judging by the arguments (source, id, field description, optional class), they are probably the required-view lookups from butterknife.internal.Utils. So I switch to Utils.findRequiredView for the untyped field and Utils.findRequiredViewAsType for the three TextViews. The ids and the "field '...'" strings stay exactly as they are, so any error message for a missing or wrongly typed view keeps the same field names.

I'm not rewriting the binding by hand or dropping to findViewById, because the file implements butterknife.Unbinder and should stay consistent with ManageSCSummaryWidget_ViewBinding, which I'm moving to Utils at the same time. The fragment's @BindView annotations also need their ids: R.id.content_container, R.id.consumption, R.id.consumption_unit and R.id.consumption_details. Its o.* imports move to the real packages. A test should inflate the layout and check that all four fields are non-null and that the three consumption fields are TextViews.